The session store is imported under a different alias in nearly every file: SessionUtils, SessionManager, UserSession, VehicleStorage. A reader can't tell these all refer to the same object, so call sites are harder to follow and to search. Every file should use the store's real name.

In ActivationRegularizeActivity, session.SessionStore is imported as SessionUtils, and the vehicle for VehicleState is read through SessionUtils.getVehicle. Other screens alias the same object as SessionManager, UserSession or VehicleStorage. The names suggest separate helpers when there is only one store. Searching for SessionStore.getVehicle or getUser misses most callers. Since SessionStore itself is a clear name, I'll drop each alias and import it plainly. I won't pick one alias and standardise on it, because that keeps the indirection.

Behaviour doesn't change: each call still goes to the same method with the same argument, whether that is this, the activity, or nothing. Some files also lose the blank line after the import. I need to check that no file already imports a different symbol named SessionStore, since that would clash. A compile across all modules is the real test. No behavioural test is needed beyond the existing ones still passing.